In CarteCrossLevel40, the list of questions loaded for an answer id sits in a field called skList. The name says nothing about what the field holds and does not match the other level classes. It should get a clear name that fits the rest of the codebase, so readers can follow the level code, and nothing else should change.

The field skList holds the result of dataSource.getLevelsByGroup(answer_data). loadWordLength assigns it and then takes the first element as current. The name is unclear and tells a reader nothing. The sibling level classes are getting the same fix: sks, cells and firstCell become questions and firstQuestion, and cellByAffecte becomes cellsByKey. So I'll name it questions, which matches the type ArrayList<Question> and the other classes. This is a rename only. The extra new ArrayList that gets overwritten at once stays as is, and so does the IndexOutOfBoundsException when no question is stored for the id.

I need to update every reference inside the class, including the doc comment on loadWordLength that lists the side effects. The field is package-private, so other classes in the same package could use skList. That still needs a search before I rename. No behaviour changes, so a test only needs to confirm the code compiles and that loadWordLength still returns the first question's answer length.